InfoFragment still uses the old names: the Colors resource class and menuManager's loadBitmap. Related code in LoginFragment and elsewhere is moving to clearer names, so the header image and action-bar background color need to keep working under the new names.

InfoFragment inflates the layout named in its launch bundle under LAYOUT_KEY. It puts "Login/header.png" into the ScaleImageView found by ViewIds.header, loading it through menuManager.loadBitmap. It then sets the window background to a ColorDrawable of Colors.ActionBarColorSolid. Because the color class is being renamed to ColorRes and menuManager's single-argument loader is becoming getBitmap, this fragment will stop compiling unless it follows. LoginFragment makes the same header call, which now uses getBitmap, and its scaled background call now uses getScaledBitmap.

The fix is a straight rename: change the import to unnamed.ColorRes, reference ColorRes.ActionBarColorSolid, and call getBitmap for the header. I don't plan a wrapper or compatibility alias, because the other call sites are being moved too. The behavior should stay the same, so a test only needs to check that the header bitmap is set and the window background matches the ActionBarColorSolid color. I still need to check any remaining users of Colors or loadBitmap across the project.